The 4x2 "Change" weather widget does not render its own weather results. When a weather request finishes, the result goes through the plain now-weather widget's drawing and refresh timing. Each widget's results should be drawn by that widget, with its own refresh timing.

Right now `requestWeather` in `NowWeatherWidgetChange4_2` builds a `WeatherResultCallback` that only knows about `NowWeatherWidget`. Its `call` measures the elapsed time against `NowWeatherWidget.lastFreshTime` and draws through `NowWeatherWidget.onWeatherFetched`. So this widget's fetched weather ends up in the other provider's code path. Its own refresh timestamp is never consulted, and a null result gets no special handling.

I could write a separate callback class for this widget. Instead I'll keep the one callback and pass it a provider `Class` token. The existing six-argument constructor defaults to `NowWeatherWidget.class`, so its other callers behave as before. When the provider is `NowWeatherWidgetChange4_2`, `call` branches to this widget's own logic. A fresh result arriving within 999 ms of the tap (measured against this widget's `lastFreshTime`) is deferred on a background thread, so the refresh animation stays visible. Anything later, or any non-fresh result, goes straight to `applyWeatherResult` with the widget id. A null result must still draw the previously cached weather.

I also need to check that `applyWeatherResult`, `lastFreshTime` and the delay task are reachable from the callback. The region-list callback used by the 4_1 and Vivo widgets gets the same provider argument.

Tests should pin down the routing per provider, the 999 ms boundary, and the null-result path.